The exam-record DAOs still cast each value taken from the base-data cache to BaseData before reading its data name. That cast is noise. It also forces a BaseData import that is kept only for the cast. The base-data lookup should read cleanly, with no casts and no unused imports. The shown behaviour must stay exactly as it is: an unknown duty-level or sex code still gives an empty string.

When ExamRecordDaoImpl_mysql maps a result row to the student, it looks up duty_level_code and sex_code through cacheUtil.getBaseData(). If the lookup returns null, it writes an empty string into dutyRemark or sexCode. Otherwise it casts the value to BaseData and calls getDataName(). The casts are probably left over from a time when the cache map was untyped. If getBaseData() is typed so that its values are BaseData, and that still needs a look in BaseDataCacheUtil, the cast adds nothing and getDataName() can be called directly. Once the cast is gone, the BaseData import is unused and can be dropped. The parent ExamRecordDaoImpl has the same casts in its row mapping and gets the same cleanup. Its comment already states the contract: a missing code gives an empty string, never null.

I keep the double lookup and the ternary as they are rather than pulling the lookup into a local variable. That way the change stays purely about types and leaves the control flow alone. The null check stays in place, so a missing or null code still yields "". A test should check two things. A cached code should map to its data name, and an unknown code should give an empty dutyRemark and sexCode. The same checks belong on both the MySQL DAO and the base DAO. The code must also compile without the import.